When the Gluttony or Gourmand boon kills its target outright and the target is a player, that player is removed from the world rather than just dying. Players should die normally and stay in the world so they can respawn. Separately, keyword upgrades made to a vessel after it is toggled on have no effect on the toggled vessel, so an Anti-Skill upgrade does not add to attack damage until the vessel is toggled again. Both should behave correctly and be covered by tests.

Today the instant-kill branch in GluttonyBoon sets health to 0, calls die with a genericKill source, then calls remove with DISCARDED. GourmandBoon does the same with KILLED. That is fine for mobs, but removing a ServerPlayer puts it into an odd state where the normal death and respawn flow probably never runs. I'll skip remove when the target is a Player (Gourmand needs the Player import) and keep it for everything else. Setting health to 0 and calling die already leave the player dead. The new tests check exactly that: the target isDeadOrDying and is not isRemoved.

The second problem is in UltimateGenesisSystem. applyKeywordUpgrade writes a new record to VESSELS, but TOGGLED_VESSELS still holds the old record, so the toggled vessel keeps its old profile. Instead of patching only applyKeywordUpgrade, I'll have seedVessel also swap the matching entry, matched by id(), inside the player's toggled list when that list exists. Then applyKeywordUpgrade goes through seedVessel, and any other caller that reseeds gets the same sync. The test toggles the vessel on, upgrades ANTI_SKILL by 1, attacks again, and checks that total damage is 2 * (400 + 1).